When the radar screen sets up its location with no view attached yet, next and previous do not start from the chosen address. They start from a stale or default position instead. Cycling between saved locations should always begin from the selected address, whether or not a view exists at that moment.

Right now the presenter loads `selectedAddress` by id and the visible `addresses` list. It only updates `selectedIndex` inside the block that runs when `getView()` is non-null. If the view is absent when this runs, for example while the fragment is recreating its view, the index keeps whatever value it had before. Later next/previous calls then step from the wrong address. Finding the index has nothing to do with the view, so the search shouldn't depend on it.

I'll move the id-matching loop out in front of the view check. Its own guard is `selectedAddress != null`, so a missing address still leaves the index alone, and a list with no id match does too. The code keeps matching by id because the address and the list come from separate store calls. Notifying the view and showing navigation for two or more addresses stay inside the view branch. A test should attach no view, select an address that is not first in the list, then call next and expect the entry after it.